Screen-level analytics are missing: the app records nothing about which screens users open or how long they stay. Every activity built on the shared base activity should report when it comes to the foreground and when it leaves, so session and page-time data are collected consistently.

BaseActivity sets up the window and status bar. On Android M and above, it also calls setMiuiDarkStatusBar. It does nothing at resume or pause, so no screen visibility is reported anywhere. The application class now initialises Analytics with an AnalyticsReporter. Because every screen probably extends BaseActivity, its lifecycle is the one place to hook in. Then no individual activity has to remember to report. I'm choosing explicit onResume and onPause overrides over a global ActivityLifecycleCallbacks. They keep the reporting next to the existing base-activity setup and cover only activities that opt in by extending it.

I call super first in both overrides so the framework's own lifecycle handling runs before reporting. Analytics.onResume(this) and Analytics.onPause(this) must come in matched pairs. Subclasses that override these methods need a look to confirm they still call super, or their screens go unreported. Analytics has to be initialised in the application before any activity resumes. A test should pin down that one resume and one pause are reported per visible period.